Kotlin code that needs the products repository provider has to reach through the interface's holder object to get the instance, which is awkward. Kotlin callers should have a short, direct way to fetch the instance the application set. Reading it before it is set should fail with the standard Kotlin uninitialized-property error, not through an unclear helper.

Right now the holder's getInstance reads the stored provider and returns it if it is non-null. Otherwise it calls s_2.u("instance"), which the comment says throws, and it falls back to returning null only if that call returns. The name s_2.u says nothing about what happens. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException does the same job and names the failure, so I'm importing kotlin.jvm.internal.Intrinsics in place of fz.s_2. I still need to check that nothing else in this file uses s_2.

For Kotlin callers I'm adding a static method on the interface that simply delegates to instanceHolder.getInstance(). I prefer this over exposing the field or duplicating the null check, because every read then goes through the one path that reports an unset instance. I'm applying the same accessor, the intrinsic swap, or both to several sibling holders, though they do not all end up alike. A test should check two things. After the instance is set, the new accessor returns the same object that getInstance returns. Before it is set, a read throws an UninitializedPropertyAccessException that mentions "instance" and never yields null.